The result-list screens give their header views leftover names, such as acav_venda_pesquisa and actv_report_resu, that come from unrelated sales and report screens. This makes the header setup confusing to read. The local names should say what each view is: the banner or the column-title row.

In EventosPesquisaResultado the list gets two header views from the same LayoutInflater. The first is inflated from cabecario_grande and held in acav_venda_pesquisa. The second is inflated from pesagem_pesquisa_resultado, serves as the column titles, and is held in actv_report_resu. Neither name matches what the view does. The same pattern, with the same or similar names, shows up in PesagemPesquisaResultado and PesagemPesquisaResultadoDetalhado, so I want one naming scheme across all of them: viewCabecario for the banner and viewTitulos for the title row.

This is a pure rename of locals. The inflation order, the two addHeaderView calls, and the comment about data rows starting at position 2 all stay as they are, so click positions and ids are unaffected. I need to update every use inside the method, including later findViewById calls made on the view. In the sibling screens I'll also rename the leftover descricao floats that really hold a weight or value. The check is simply that the project compiles and the headers render in the same order as before.